The layers package has an enum for choosing between past and future radar data, and it is called DisplayMode2. That name reads as a second version of DisplayMode, which is an unrelated concept: the static versus animated display. Anyone reading MapLayerSettings, the id helpers, or the tests has to look the enum up to learn what it does. The enum should carry a name that says it selects the time direction, and every user of it should be updated. Behaviour must not change, and the existing tests must still pass against the renamed type.

The enum in the layers package has two constants, PAST and FUTURE. It does real work. It resolves a layer id through getLayerId, produces tile layers from provider data through getTileLayers, and reports isAvailable for a layer and host. MapLayerSettings stores its name() in preferences under timeDisplayModeKey and reads it back with valueOf. LayerIdHelper and GroupLayerIds take it as the parameter of getIds, getPastIds and addToDataProvider. The problem is only the name. "DisplayMode2" sits right next to DisplayMode, which switches between STATIC and animated playback, and the "2" hints at a successor type that does not exist. The accessor is already called getTimeDisplayMode and the preference key is timeDisplayModeKey, so TimeDisplayMode is the obvious name and matches the vocabulary the code already uses.

I'm doing a plain rename and not merging the enum into DisplayMode, even though both govern how a layer is shown. They are independent axes. setLayer forces PAST and then separately resets DisplayMode to STATIC, so the two values must vary independently. Folding them together would change behaviour and the stored preferences. A rename keeps the constant names PAST and FUTURE as they are. Because persistence goes through name() and valueOf, values already saved in preferences still parse, so no migration is needed. The type name itself is never written to storage, as far as I can tell from getTimeDisplayMode and setTimeDisplayMode.

The rest of the work is mechanical. Touch every import and every signature: LayerIdHelper, GroupLayerIds, the loops in MapLayerSettings that call addToDataProvider for each value, the FUTURE check in setLayer, and the getter and setter. The comment about registering ids "for every DisplayMode2" needs updating too. Other callers outside these files probably exist, such as UI code that toggles past and future, so I'll search the whole project for the old identifier rather than trust the compiler alone. Javadoc and string references won't fail the build.

No new test is needed, since behaviour is unchanged. The existing tests should be switched to the new name and keep their assertions. MapConfigRulesTest checks past and future ids for a single layer and a group, that a group's FUTURE ids are empty unless every part has them, and that choosing a layer without future data falls back to PAST. RadarFramesTest checks frame times per mode, and MapSettingsTest checks the default of PAST. If they pass unchanged apart from the type name, the rename is pinned down.